The database helpers (UserDao, ProfileDao, AddressHistoryRepository) are moving to a receiver-style API, where operations are called on the database manager inside the helper's scope. Other repositories already use this style. UserPassRepository still uses the old calls that take dbManager as the first argument, including the names findById and deleteById. It needs to use the new style and the current names (getByUserId, deleteByUserId, getAll, deleteAll, insertAll, getMatches). The weekly schedule, bind, pass counts and pass storage must behave exactly as they do today.

Today UserPassRepository calls its database helpers as plain object functions with dbManager passed first. buildWeeklySchedule looks up the current user through UserDao.findById and gets address matches for each ride through AddressHistoryRepository.getMatches. The bind path calls ProfileDao.deleteById only when the server result is a success. getPassCounts and storePasses read every profile through ProfileDao.getAll. storePasses then sets the passes-updated flag, calls ProfileDao.deleteAll and ProfileDao.insertAll, and posts TransitPassChanged before it syncs users. The surrounding files are moving these helpers to receiver-style calls such as with(UserDao) { dbManager.getByUserId(...) }, so these call sites need to follow.

I am changing each call site mechanically to the with(Helper) { dbManager.op(...) } form that the neighbouring repositories use. I am not adding a local wrapper or a different helper, because that would keep two styles alive. Some names change along the way: findById becomes getByUserId and deleteById becomes deleteByUserId. I need to confirm that these really look up and delete by the same user id, so the bind path still removes the right profile row. The order of calls has to stay the same. The profile is deleted only after bind succeeds. The flag is set, then delete-all runs before insert-all, and the event is posted before syncUsers.

getPassCounts still calls AddressHistoryRepository.getPassCount in the old form. I need to check whether that function still exists with that signature or has also moved to a receiver-style call. Tests should pin down four things. The current user, when present, is added first in the weekly schedule. A successful bind removes the profile row and a failed bind leaves it. storePasses leaves exactly the given ids stored and posts the change event. getPassCounts returns one entry per stored profile, in stored order.